This notice switcher, like several dialogs in the same package, refers to annotations, null-check helpers and Picasso request-builder methods through short, unclear names such as `c.m`, `c.f.b.k.a`, `.a(...)` and `.b(...)`. Readers cannot tell what these calls do, and the code is tied to those opaque identifiers instead of the library APIs they stand for. I want every such reference to use the real, descriptive Kotlin runtime and Picasso names. Behaviour must stay exactly the same: the same null checks, the same placeholder and error image, and the same show/hide cycle.

The class is marked with `@c.m`, and so is its nested `NoticeItem`. It also calls `c.f.b.k.a` in two forms. With two arguments it checks that an expression value is not null, as for the `circleCropOptions()` result and for `arrayList.get(showIndex)`. With no arguments it sits in the `valueOf == null` branch, where it can only mean "throw an NPE". A third helper, `c.f.b.k.c(bitmap, "bitmap")`, checks a parameter inside `onBitmapLoaded`. The Picasso chain calls `.a(R.drawable.center_icon_moren_touxiang)` and `.b(...)` with the same drawable. From their position between `transform` and `into`, these are the placeholder and error setters.

Each short name, by arity, maps onto a real API. `@c.m` becomes `kotlin.Metadata`. The two-argument `k.a` becomes `Intrinsics.checkExpressionValueIsNotNull`, the zero-argument `k.a` becomes `Intrinsics.throwNpe`, and `k.c` becomes `Intrinsics.checkParameterIsNotNull`. On the Picasso side, `.a` becomes `placeholder` and `.b` becomes `error`. The trap is that one name, `k.a`, covers two different functions depending on how many arguments it takes. I have to decide by arity, not by name. The message strings such as "PictureDealCenter.createCircle()" and "it[showIndex]" stay exactly as they are.

In this file I use fully qualified names rather than adding imports. That keeps the edit limited to the call sites. Other dialogs, such as `ConfirmPickDialog`, `AddressRangeOutDialog` and `SettlementConditionDialog`, get the same mapping through imports. `SettlementConditionDialog` also maps `c.f.a.a_2`, `c.f.b.l`, `c.g_2` and `h_2.a` to `Function0`, `Lambda`, `Lazy` and `LazyKt.lazy`. Further files probably carry the same pattern and need the same careful pass. The existing comment about Picasso holding the anonymous `Target` only weakly describes behaviour I am not touching here. I leave that logic alone.

Since nothing should change at runtime, a test should pin down three things. The switcher still cycles the index with wrap-around: with three items, 0, 1, 2, 0. `center_icon_moren_touxiang` is still shown while the image loads and when it fails. A loaded bitmap still reaches `imageView` and reveals the container. The whole project should build with no remaining `c.` references.